The card presenters, including the view holder that forwards to a card binder, declare their action streams with an unclear type name, p_2. They should expose the standard RxJava Observable type so the API is readable and consistent with the RxJava subjects already in use.

ComponentViewHolder implements the presenter contract by forwarding every call to cardViewBinder. Its loadCard returns p_2<ComponentAction> and passes the binder's stream through unchanged, and its KDoc names p_2 too. The interface CardPresenter and every binder declare the same type, so the holder cannot change alone. The whole contract has to move to io.reactivex.Observable together, or the override stops matching. A local typealias would be a smaller step, but it would keep the unclear name in the signatures.

In this file only the import, the KDoc and the loadCard signature change. The forwarding body stays as it is. Elsewhere, NoteComponentBinder returns Observable<out ComponentAction>, and the never-emitting and empty stream calls U0() and i0() still need a look to confirm they resolve on Observable. A compile of every binder, plus a test that the holder returns exactly the binder's stream, should pin this down.